The list adapters, SubCategoryAdapter among them, hold their image loader as a type whose name (`k_2`) tells a reader nothing. They also call single-letter methods such as `d`, `a`, `e` and `f` where they notify the list of changes or read a row's position. Nobody can tell from the code what these calls do, which makes the adapters hard to maintain or debug. The adapters should take Glide's `RequestManager` and use the plain RecyclerView calls. The public method that replaces SubCategoryAdapter's data should be called `setMarkets`, so its name says what it holds.

Today SubCategoryAdapter keeps its image loader in a field typed `k_2` and takes it the same way in its constructor. Both bind paths load the market icon by chaining `.a(data.getIcon()).a(imgLogo)`. `insertItem`, `moveItem` and `removeItemAt` change the backing `markets` list and then call `d(position)`, `a(fromPosition, toPosition)` and `e(position)`. The favorite click handlers pass `f()` as the position to `callback.onFavoriteToggled`. These names don't explain themselves. From where they sit, they read as the item-inserted, item-moved and item-removed notifications and the holder's adapter position, but the code gives no way to confirm that.

That is the core problem: the adapter's behaviour rests on identifiers nobody can look up by name. I want the type to be Glide's `RequestManager`, the loading chain to be `load(...).into(...)`, and the list calls to be `notifyItemInserted`, `notifyItemMoved`, `notifyItemRemoved` and `getAdapterPosition()`. Each of these matches the spot it replaces one-to-one, so the control flow stays the same and only the names and the dependency change. I could keep `k_2` and add comments, or wrap the loader in an interface of our own. Comments would still leave an unclear type in every constructor signature, and a wrapper adds a layer that no caller asks for. Using `RequestManager` directly is the smallest honest fix.

This can't stop at one file. BrandListAdapter and CategoryListAdapter use the same `k_2` type and the same single-letter calls, and MarketListAdapter uses the same `k_2` type with only the `.a(...).a(...)` loading chain. FavoriteAdapter takes an `ImageRequestManager` from another package. All of them should move to `RequestManager` together, so a screen can hand one loader to whichever adapter it builds. The code that builds these adapters probably passes a `k_2` instance today. It will need to pass something like a Glide request manager for its context instead, and I still need to look at those call sites. In the same pass I'm renaming `setItems` to `setMarkets` on SubCategoryAdapter, so every caller of `setItems` has to be found and updated, or the build breaks.

Some edge cases carry over unchanged. `setMarkets` still copies the incoming list inside a try block, and its comment says a null list leaves the adapter empty instead of crashing; the rename shouldn't touch that. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is no longer bound or a layout is pending. I'm only renaming that call, so the position the callback gets is whatever `f()` gave before; whether listeners guard against it still needs a look. For a null or empty icon URL, Glide's `into` shows whatever placeholder or error the request is set up with, and I should check that this looks acceptable for markets without icons.

Nothing else in the bind code, such as the discount text built with `Html.fromHtml` or the favorite-icon swap, needs to change. Those lines stay as they are, and the review should stay focused on the renamed dependency and calls.

A test should pin down the visible contract. After `setMarkets` with a list, the item count should match, and after `setMarkets(null)` it should be zero with no exception. Inserting, moving and removing through the adapter's update path should send the matching insert, move and remove notifications with the right positions to a registered observer. Tapping the favorite icon should flip `isFavorite` and call `onFavoriteToggled` with the holder's adapter position and the same `Markets` object. A mocked `RequestManager` should get `load` with the market's icon URL, and the result should go `into` the logo view.